This file imports many classes it never uses, including AdsHelper, ConnectivityChecker, Component, ComponentFactory, EventListener, LogStore, Buffer, ByteString, Path, StackTraceTrimmer and ComponentRegistrar. These add noise and tie the file to other packages for no reason. Clean them up so only the imports it actually needs remain.

The import block pulls in a set of types from ads.client, ads.core, components, events, logs, paths, trace and com.google.firebase.components. I believe none of them are referenced in the body. It still relies on AdServiceLocator, ResultConsumer, TaskResults, Intrinsics, Logger, PathUtils, SuccessContinuation, Task, the measurement classes and AnalyticsConnectorRegistrar, so those imports stay. The unused ones make it harder to see what the file really depends on. They also create a compile-time link to those packages, which matters if any of them move or disappear.

Removing the imports is enough. Nothing in the body needs rewriting, and no wildcard import is needed. The main risk is an identifier such as Path or Buffer that is still used by simple name somewhere lower in the file. I'll search the body for each removed simple name before dropping it, because a leftover use would break the build. The check is simply that the module compiles and its existing behaviour tests still pass.